The banner's image holder loads pictures through a chain of unclear, single-letter calls on `fe`, and its `Holder` interface is imported from an outside banner package. This is unreadable and hard to maintain. The holder should use the app's own banner holder interface and a readable image-loading API, and show images exactly as it does today.

Today `loadImage` in ImageHolderView turns the url into a network address unless it starts with "file://". It then calls `fe.c(context).a(netUrl).e().d(...).f().a(imageView)`. Nobody can tell from the names what `e()` or `f()` do. Going by the adapters being moved at the same time, the same shape probably reads as Glide's with, load, a scale mode, placeholder, crossFade and into. In ProductAdapter the same shape appears as `.d().d(placeholder)` and becomes centerCrop. So the lone `e()` here should map to fitCenter, as it does in ShopAdapter. I'll write it as plain Glide calls rather than wrapping `fe` in a helper, because the other adapters take the same route and it keeps one loading style across the app.

The placeholder choice has to stay exactly as it is. For a height above `Utils.dip2px(300)` it uses `R.color.color_background`. Otherwise it uses `R.mipmap.ic_placeholder`. The `Holder` import moves to `com.galvarex.app.widget.viewpagerindicator.holder.Holder`, so I still need to check that this interface declares the same methods the class implements. A check on a device should confirm fit-center scaling and the right placeholder on each side of the 300dp threshold, for both file:// and remote urls.